In the radio/music player, when the last track in the list finishes, playback does not stop cleanly. It tries to advance past the end of the list. After the final entry ends, the player should stay stopped rather than step out of range, so a playlist finishes predictably.

In ExoPlayerVodRaduio, the STATE_ENDED branch advances positon and plays the next entry of items. It skips that step only when items is empty, and items.isEmpty() || items.size == 0 is the same check written twice. So when the last entry ends, positon is still incremented past items.lastIndex, and musicAdapter.setPosition and the next-item playback are handed an index beyond the list. The onPlayWhenReadyChanged path with reason 4 runs the same advance step and has the same guard, so it needs the same fix. I'm replacing the redundant size check with positon >= items.lastIndex in both places rather than wrapping around or clamping afterwards, because the wanted behaviour is to stop at the end. The comment should say playback stays stopped after the last entry.

The test should select the last of the three rows, wait until sample.mp3 is ready, and then assert that the player reaches STATE_ENDED. That pins down that it stops rather than moving on.